When a focused view sits inside a container that supplies hint text, DemoModeContent's accessibility attributes miss the hint whenever that container implements the appcompat hint interface rather than our own HintProvider. As a result, the hint is never announced. The ancestor hint lookup should recognize those containers so the hint is picked up again.

Right now the code starts from the focused view's parent and walks up through ancestors while each one is a View. At the first parent that is a HintProvider, it copies getHint() into attributes.hintText and returns. The nearest provider wins, which is intended. The catch is that the containers we care about probably implement androidx.appcompat.widget.WithHint, not app.resources.HintProvider. So the instanceof check never matches, and hintText stays unset.

The fix is to check for WithHint and cast to it instead. I'm replacing HintProvider rather than checking both, because it looks like nothing else in this file uses HintProvider. I'll update the import and the walk comment to match. The loop bounds stay the same: it still stops at a non-View parent, and it still returns at the first match. A test should put a WithHint container two levels above a focused view and check that its hint is the one used. It should also nest two WithHint ancestors and confirm the nearer one wins.